The Room insertion adapter for SeedlingLocalCardConfig, like the sibling adapters for the Rpk and App card configs and the card-config delete adapter, reads entity properties as public fields. The entity classes now expose their data through getters, such as getName() and getSupportActiveUpdate(), so this direct field access no longer fits them and probably no longer compiles. The adapter needs to read each column value through the entity's accessors. Column order, the bind type for each column, and the 1/0 boolean encoding must stay exactly as they are, so rows written before and after are identical.

Today bind casts the incoming object to SeedlingLocalCardConfig and binds twenty columns in a fixed order. Columns 1 to 5 are groupTitle, groupIcon, name, desc and preview. Column 6 is size as a long. Columns 7 to 11 are packageName, componentName, displayArea (a long at 9), loadingIcon and loadingBgIcon. Column 12 is supportActiveUpdate, turned into 1 or 0 by a ternary. Column 13 is minActiveUpdateInterval. Columns 14 to 20 are serviceId, loadFailImage, loadFailDp, skeletonDarkImage, skeletonImage, settingUrl and darkPreview. Every value is read straight off a field. The entities now follow the Kotlin property style, with state behind getters, and that is why field access breaks here.

The fix is to switch every read to its getter and change nothing else: the same index, the same bindString or bindLong call, and the same ternary for the boolean. For the boolean, the Kotlin-style accessor is getSupportActiveUpdate() rather than isSupportActiveUpdate(), and the sibling adapters already follow that same getX pattern. I considered making the fields public again, but that pushes the entity's internals back into the generated-style DAO code and works against the direction of the sibling adapters. Null handling does not change, because bindString still receives whatever the getter returns, just as it received the field before. Whether a null string is a problem still depends on the statement implementation.

The same conversion goes into the Rpk, App and delete adapters. The CardSwitchingMappingDaoImpl change to kotlin.Unit and deleteAllMappings belongs to the same effort, and any remaining field readers in the DAO implementations still need a check. A test should insert a fully populated SeedlingLocalCardConfig and read the row back. It should confirm each of the 20 columns lands at its index, and that supportActiveUpdate is stored as 1 for true and 0 for false.